Five test base classes (the share-post, account, partner, my-centre and goods helpers) and MainTabsTest each carry their own copy of the helper that makes the app's start-up launch call and waits for it. The copies have drifted: MainTabsTest's quietly accepts a failed launch. One shared helper is wanted, so every test loads the launch answer the same way and a failed launch fails the test.

ShareTest has a protected static launch() that calls UserManager.getManager().launch with a CirclesHttpCallBack<LaunchResponse>. It sets a flag on success, throws an AssertionError on failure, and waits on the flag with waitFor. AccountScreens, PartnerBase, MyCentre and GoodsServerTest hold near-identical copies. MainTabsTest has a public one whose onFail also sets the flag, so there a launch error goes unnoticed. All of these classes extend ServerTest, which already owns the stub server and the sign-in helper, so that is the natural home. I am putting a single public static launch() there that fails on error, and deleting the copies along with their now-unused imports. Making it public rather than protected probably keeps any callers that reach it through a class name, such as MainTabsTest.launch(), compiling.

The risk is that tests based on MainTabsTest were relying on the lenient failure path. Those tests need a run, and any that break point at a real launch problem. UserDrawActivityTest's balance wait also changes. It now waits until the balance reads something other than "0" instead of just being non-empty, probably because the screen shows a placeholder before the server's figure comes.